The demo screen's runtime-permission handling depends on two classes in packages b.q.a and b.q.a.o, named k_2 and j_2, whose methods are called b, c and d. Nobody reading MainActivity can tell what those calls do without opening the helper. The two classes should live alongside the activity in com.m7.imkfsdk and carry descriptive names, so the permission flow reads plainly at the call site. Behaviour must stay exactly as it is: the same permissions, the same request code, and the same refusal message to the user.

On API 23 and above, onCreate asks k_2.b whether any of WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE or READ_EXTERNAL_STORAGE is missing. If so, it calls k_2.d with request code 0x11, those three permissions and a new j_2 wrapping the activity. The helper stores that listener in a SparseArray under the code and requests only the missing permissions. In onRequestPermissionsResult, k_2.c is called with code 0x11 and WRITE_EXTERNAL_STORAGE only. It looks up the listener, hands it whatever is still not granted, and then forgets it. The logic is fine. The problem is that the names say nothing, and the imports pull in packages that have nothing to do with the demo.

I'm moving both classes into com.m7.imkfsdk and renaming them. k_2 becomes PermissionHelper, and b, d and c become isAnyMissing, request and onRequestResult. j_2 becomes PermissionDeniedListener, since its job is to tell the user about a refusal. Keeping them in the activity's own package lets me drop the two b.q.a imports entirely. I'm renaming rather than inlining into the activity so the listener map and the missing-permission filter stay in one reusable place. The class comment is updated to use the new names.

Bodies stay untouched, so the asymmetry remains: the result handler passes only the storage-write permission. I'm leaving that as it is and not correcting it quietly here. Any other references to the old names still need a search, and the manifest or build config may need a look. A test should confirm that 0x11 routes a denial to the stored listener exactly once and that a second result for the same code does nothing.